Several doorbell-adding paths still end on the old AddRingbellActivity screen. The sound-wave pairing, discovery, WLAN search and account-modify flows should all finish on the newer add-ring-bell end screen, so users get one consistent final step when adding a ring bell.

In RingbellSoundWaveActivity, the else branch of the sound-wave flow reuses getIntent(), retargets it with setClass to AddRingbellActivity, sets mEPlay to PlayState.START_ACTIVITY and starts it. Because the original intent is reused, its extras are forwarded unchanged. The other entry points also target AddRingbellActivity: AddDeviceErrorTipActivity on discovery with add method 3, AddDeviceWlanSearchActivity in selectOldIOTRingBell, and AddCameraModifyAccount when it builds its result intent. That is why they keep landing on the old screen.

The smallest fix is to switch the target class at each call site to AddRingBellEndActivity from com.zendevo.zendevo.module.iot.add. I keep the intent reuse, the extras and the mEPlay handling exactly as they are. The new activity probably needs to read the same keys the old one did, such as iot_device_ip, iot_device_port, iot_device_mac, iot_device_add_method and add_device_new_usrpwd. That still needs a look, along with any other places that still reference AddRingbellActivity. A test should check that each path starts AddRingBellEndActivity with its extras intact.